In the test harness, starting a fresh phone process doesn't reset the app's last known position. A longitude and latitude left by a previous test carry over into the next phone. That makes tests order-dependent and stops a new phone from behaving like a new install.

Phone.freshProcess simulates a new process by clearing static state through reflection. It nulls PreferenceHelper's instance, resets the phone manager, and clears FragmentFactory's fragmentCache. The static coordinates on App, mlongitude and mlatitude, are left alone. In a real new process they would start at zero, but here they keep whatever an earlier test or phone wrote. Any code that reads them, probably location-dependent requests or map views, then sees a stale position.

These two fields are public static on App, so I can assign them directly instead of going through reflection as the private fields need. Setting both to 0 matches their default in a new process, assuming they are numeric and not already given some other initial value. That still needs a check on App. I'll also update the method's doc comment so it lists the last position. A test should pin down that after one phone sets a position, freshProcess leaves both values at zero before the next phone starts.